When a control command times out on the second launcher screen, the controls can stay locked because the "controlling" state is never cleared. Also, leaving the screen does not stop a pending timeout, so the command can be resent after the screen is gone.

Right now `controlTimeOut` reads the message bundle and, when there is one, may resend the operation. It never clears the activity's controlling state. If the timeout drops the command, for example because there is no bundle or the resend is refused, `parentActivity` stays marked as controlling and the controls stay blocked. I'll call `parentActivity.setControling(false)` at the top of `controlTimeOut`, before any early return. A real resend sets the flag again, probably through the normal send path, which I still need to confirm. The alternative is clearing the flag on each exit path, but that is easy to miss when a new return is added.

`onDestroy` only calls super, so a delayed timeout message on `handler` can still fire and resend after the fragment is gone. Calling `handler.removeCallbacksAndMessages(null)` there fixes that. `LauncherOneFragment` gets the same two changes.

Tests should check two things. First, a timeout with no bundle leaves the controls free. Second, destroying the fragment with a timeout still pending causes no resend.